After points are redeemed on the exchange screen, the sign-in page does not take the spent points off its total, and the next exchange still gets the old balance. The page total should drop by the redeemed amount and stay that way.

In onActivityResult of QiandaoActivity, the shown points change only when resultCode is 1. It probably should be 101, the code the redeem screen returns, but I still need to check that screen. Even when the branch runs, it only writes userIntegral minus DUIHUAN_JIFEN into tvCood. The userIntegral field keeps its old value, so the next exchange launch sends the stale USER_JIFEN, and a later sign-in adds its bonus to the stale number. I will match the 101 result code and assign the reduced value back to userIntegral. That keeps one source of truth and avoids re-reading the total from the text view or re-fetching it. A missing extra still counts as 0, null data is still ignored, and UMShareAPI forwarding stays ahead of the check. The sign-in bonus rule is also moving to allCount % 7 == 6, so the comment's examples need updating.

The test signs in from 0 to 5 points. It returns 5 redeemed points with result code 101 and expects "0" on screen. It then reopens the exchange and checks that USER_JIFEN is 0, which pins the field and not just the label.